Checked files in the active list can only be copied into the current folder or into a selected file's parent. There is no way to move them there, so relocating files takes a copy and then a separate delete. A move operation is wanted that uses the same destination rules as copying.

CopyFilesTask gathers the checked file names, works out where they go, posts the "copying" message through postExtractResult, and then calls fileManager.copyFiles with either unzipGView.file or unzipLView.file, depending on isListIconMode. Moving picks the destination the same way, so I do not want a second task that repeats all of that. Instead I am adding a move field to this task. When it is set, the task shows a "moving" string and calls fileManager.moveFiles with the destinationDir that it has already computed. Otherwise it keeps the existing copy branch.

The new R.string.moving resource, the moveFiles method on FileManager, and the UI action that sets move before running the task still need to be added elsewhere. Since FileManager now counts bytes through counting(in) rather than inside copyStream, I probably need to check how moveFiles reports progress when it falls back to copying. A test should confirm that with move set the sources end up in the destination and are gone from their old place, and that with move unset copying behaves as before in both list modes.